UserInfoCallback is written against a project-local observer interface (ApiObserver, with onSubscribe taking a SubscriptionHandle) rather than the RxJava observer that the service calls work with. It should be usable as a plain RxJava observer, like the other network callbacks now being moved over.

Right now UserInfoCallback implements ApiObserver<BaseObjectBean<BaseBean>> and its onSubscribe takes a SubscriptionHandle, doing nothing with it. The surrounding code is moving its observers to io.reactivex.Observer with a Disposable in onSubscribe. UserActionManager's attention request and the list observers are part of that same move, so this callback is probably meant to go to the service's subscribe in the same way. To do that it needs the same interface. Keeping a local wrapper type would mean adapting at every call site, so I'm implementing Observer directly.

The change itself stays in the type layer. I swap the interface and the onSubscribe parameter type and add the two imports. onNext, which refreshes the RongIM user info cache and informs the listener, keeps its logic. The onError and onComplete signatures already match RxJava's, but I still need to check that they compile. Whoever constructs UserInfoCallback probably subscribes it through a call that must now return an RxJava Observable, so I need to check that caller. A test should subscribe the callback to an Observable emitting a bean and confirm the listener fires, and that the empty onSubscribe doesn't dispose anything.